The color picker's adapter still depends on the project's own intermediate adapter base class instead of the standard RecyclerView adapter. That extra layer gets in the way of cleaning up the recycler code and hides the framework's usual callbacks. The color list should keep looking and behaving as it does now, built directly on the standard RecyclerView adapter contract.

Today ColorAdapter extends RecyclerAdapter and does its work in bindViewHolder and createViewHolder. Those names belong to that base class's own scheme, which probably forwards from the framework's hooks. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and put the same bodies into onBindViewHolder and onCreateViewHolder. I won't rework the base class to match, because the goal is to stop depending on it at all. The binding logic stays the same, including reading the index from vh.getPosition() and inflating R.layout.ic without a parent. The imports lose app.recycler.RecyclerAdapter.

With @Override in place, the compiler should catch any signature mismatch. I still need to check that onCreateViewHolder's parameter type matches what the framework declares, since the method currently takes a RecyclerView. The doc comment in ColorViewHolder names ColorAdapter.createViewHolder, so it needs to point at the new method name. Any other callers or subclasses that relied on the old base-class method names still need a look. A test should check that the adapter creates ColorViewHolder instances with colorView, checkBackground and checkIcon filled in, and binds each position to the matching entry in colors.